The data-stream notification manager, like much of the app, calls RxJava through short, unclear method names such as R0, d, m1, I1, y0 and w, plus Schedulers.c() and Timber::f. Nobody can tell from reading it which operator or scheduler is meant, so the retry and notification flow is hard to review or change safely. I want every Rx and Timber call here to use the library's real public names, with behaviour unchanged. The same cleanup is under way in the view models, storage and views.

Today the manager builds a ReplayProcessor of DataStreamNotification and publishes fetchingStart. It then subscribes to the request as a Flowable with a BUFFER strategy and a custom retry predicate. When attempts is -1 it retries forever and publishes fetchingRetry with the resolved error each time. Otherwise it retries only while integer < attempts, publishing fetchingRetry only when a retry will happen. On success, doOnNext publishes the value and completes the processor. doOnError publishes fetchingError only when getError returns something non-null. The caller gets the processor back as an Observable whose disposal tears down the request subscription. All of this is written with names like processor.d, .R0(), .m1(Schedulers.c()) and .w(...), which hide what each step does.

The cause is purely naming, so the fix is to map each unclear call to its named operator. From how each one is used: d is onNext, R0 is onBackpressureBuffer, m1 and I1 with Schedulers.c() are subscribeOn and unsubscribeOn on Schedulers.io(), w on the Observable is doOnDispose, and Timber::f in the error consumer is Timber::e. I am keeping the structure, the retry predicate and the order of emissions exactly as they are. Rewriting the retry as retryWhen, or changing the notification model, would mix a behaviour change into what has to be a readability change.

The y0 call on the processor is the one I am least sure of. I map it to switchMapSingle, but that operator normally takes a mapper, so its signature and whether it matches the old behaviour still need a careful look before this is trusted. The same renaming is needed elsewhere, for example Subject.create and createDefault in BookingFormViewModel, Completable.fromAction, onErrorComplete and compose in Storage, and CompositeDisposable.add, observeOn and subscribe in ActivityView. Other callers probably need it too.

A test should pin down the notification order. It should see fetchingStart first, then one fetchingRetry per retry, with none once the attempt limit is reached. After that it should see either the onNext value followed by completion, or fetchingError. It should also check that nothing is published when the error resolves to null, and that disposing the returned Observable disposes the request subscription.